When I edit a component's custom method so that it no longer compiles and press OK, the error shows, but the method's stored script disappears from the component. A method that fails to apply should keep its last good stored script, not be silently dropped.

Right now the apply loop builds a fresh componentFunctions map. Each node that applies cleanly gets added, is marked not dirty, and sets scriptsChanged. A node that fails is left out of the map. After the loop, CustomFunction.put(bean, componentFunctions) always runs, and because that map replaces the stored set, the failed function is deleted. Cleaning dirty flags one node at a time has a second problem: the good nodes look saved even though the write may still be rejected. I could try to copy the old stored script back into the map for the failed node. It is simpler and clearer to write only when success holds. After that write, I loop over the non-dummy nodes to clear dirty and set scriptsChanged, so everything stays marked as changed until it is really stored. clearCache still runs either way, so the error annotation updates.

While here, the node iterator would throw when children is null, so it should return an empty iterator. A test should store a working "half" method, break its text, click OK, dismiss the error, and check that the stored script is unchanged.